The retry handling in UnknownErrorActivityView's onCreate is hard to read. Its locals are named after the calls that produce them, such as findViewById, wrapView and observable, and the Boolean parameter is just called flag. Rename them so the code says what each value is, with no change in behaviour.

Right now onCreate looks up R.id.retry_button into a local called findViewById. That name hides the function it comes from and reads as if it were a call. The value is then cast to Button, wrapped with wrapView() into a local also named wrapView, and mapped through ClickEventMapper into observable. The result is passed to emit along with UnknownErrorEvent.Click.RetryClick. The Boolean parameter flag tells the reader nothing. PersonalInfoFragmentView already uses viewRecreated for its equivalent parameter, so I'll use that name here: retryView, clicks and clickEvents describe each step.

This is a pure rename. The cast, the mapping and the emitted event stay as they are. The comment warning that the cast throws when the id is missing or the view is not a Button still holds. Because this is an override, renaming the parameter changes no signature. Kotlin does warn when a named argument could bind differently, though, so I still need to check that no caller passes flag by name. Existing behaviour tests should pass unchanged: a retry click still emits RetryClick.